The Kotlin wrapper serializers for the Java DTOs that Kotlin DTOs hold (speech occasion role, processing option, speech material snapshot) do not get the serializer they are meant to. The module should build, and those DTOs should encode and decode through each Java class's own serializer. The standalone input field of the speech generate request should also serialize without its own wrapper.

Each wrapper object delegates its KSerializer to SpeechOccasionRoleDto.Companion.serializer() and the matching calls for the other classes. For a Java class, Kotlin reads X.Companion as the nested class named Companion, not as the static Companion field. So serializer() is looked up on a type rather than on the instance the Java DTO exposes, and the delegation does not give the serializer it should. I can't fix this by spelling the name differently in Kotlin. The cleanest route is a small package-private Java helper, with one static method per DTO that returns Companion.serializer(). In Java the name resolves to the field. The Kotlin objects delegate to that helper and keep their unchecked cast to the typed KSerializer, because the helper returns a raw KSerializer. The comment needs updating to say why the detour exists.

SpeechStandaloneInputSerializer goes away. SpeechGenerateRequest.standaloneInput drops its @Serializable(with = ...) and leaves the type to the plugin. I should check that SpeechStandaloneInput really has a serializer the plugin can find, probably because that class is handled elsewhere. I also need to find any other users of the removed object. A test should round-trip a SpeechGenerateRequest that carries a standalone input, plus a DTO holding each of the three wrapped Java types. It should check that the JSON field names, such as standalone_input, come through unchanged.